The payments code no longer compiles against its current callers: PaymentConverter is internal but has to be reachable where it is now injected, and the payout reference mapping fails its null handling of the payout ID. Both must build again without changing what the screens show.

PaymentConverter is declared internal. Something outside its current reach probably now needs it, such as a public injected constructor or another module's graph. Kotlin rejects a public signature that exposes an internal type, so I am making the class public. The other classes in this batch get the same treatment, some opened up and some with internal constructors, so the visibility across injected types stays consistent.

In getPayoutReference, payoutDate and payoutStatus are already copied into locals so the null checks smart-cast them. payoutId is read directly, and the compiler apparently cannot smart-cast it, probably because the property is mutable or declared in another module. I am copying it into a local the same way and widening the comment to name it. This keeps one snapshot for each check and avoids `!!`. A test should cover a payment with a missing payout ID, which should still yield no reference, and a fully populated one.